When a saved playlist file is damaged and fails to load, this screen's playlist manager gives no error. The status is never marked as a load error, so callers can't tell the load failed. After expansion, the audio service is also handed the unexpanded source playlist instead of the expanded result. Both should reflect what actually happened.

In the load path, after `loader.load(this, filename)`, the code returns null if `loader.isCancelled()` or `loader.hasFailed()` is true, and touches the status in neither case. A corrupt file therefore leaves whatever status was there before, and callers probably report a not-loaded playlist with a stale reason. I'll set `PlaylistStatus.ERROR_LOADING` just before that early return, only when `hasFailed()` is true. A cancelled load is not a failure, so folding both into one branch would be wrong. The early return itself stays as it is.

In the expand path, `AudioService.onPlaylistExpanded(playlist)` passes the input. It should receive `expandedPlaylist`, which is the object that is then broadcast. The other screens' managers have the same two problems and get the same fixes. A test should write a damaged file such as a lone `{`, issue LOAD, and check that both the not-loaded broadcast reason and the status are ERROR_LOADING.